The MagicBLE error-logging code in MagicBleManager uses cryptic single-letter and abbreviated local names (s, ec, c) when building the messages for advertising start, end and stop failures. That makes the logic hard to read and review. Please give these locals descriptive names. The logged text, the conditions and the flag/power handling must behave exactly as they do now.

When an advertising start or end event fails, the handler builds a log string in a var called s. It starts with "Error starting MagicBLE " or "Error ending MagicBLE ". If event.errorCode converted to Int is non-negative, it appends ": code", and if event.advertisingErrorCode is also non-negative, it appends ":code". The existing comment gives "2:1" as the example. The result goes to Logger2.e. The stop handler likewise picks its message into a val s. Names like ec and c make a reader scan back to see which code is which, especially since two error codes sit side by side.

I will rename s to message in both places, ec to errorCode and c to advertisingErrorCode. That mirrors the event properties, so the null and negative checks read as what they mean. The local errorCode shadows nothing, because the event field is always reached through event. I am only renaming: the conditions, the string fragments, the comment and the later branching on advertising failure versus power-off stay untouched. A test, if one exists, should check the exact logged strings for a negative code, a null code, and codes 2 and 1, so the output is confirmed unchanged.